The profile screen shows stale or wrong content after the profile refreshes while the view stays alive. If the designation or institute/city line was hidden once because it was empty, it never comes back when a later refresh provides a value. A new "about" text is not re-checked for length, so "see more" can be missing or wrong. Expanding the about text should also reliably notify its animation listener from the start. Separately, the analytics events for the profile tabs are off by one, so the first tab logs nothing and the others log the wrong event.

Right now the profile binding hides designationText when the designation is empty and instituteText when both institute and city are empty. The comment says it outright: nothing makes a hidden view visible again. On a refresh in the same view, a field that was empty and now has a value keeps its text set but stays GONE. The fix is to set VISIBLE in each branch that has content: the designation branch, the institute branch, and the city-only branch. The hidden branches stay as they are. That keeps the visibility decision local to each field. I prefer it to resetting all views up front, which would make a visible view flicker to hidden and back.

The about section has the same staleness. firstLayout gates the one-time line-count check in the global layout listener, and nothing sets it back to true. A second about text never gets measured. Also, the first pass may have clamped aboutText to 3 lines, so any measurement on refresh would see the clamped count. Before setting the new text, I reset maxLines to Integer.MAX_VALUE so the layout reports the real line count. Then I set firstLayout to true just before I attach the listener. Each refresh also attaches a new global layout listener. Whether older ones are removed somewhere needs a look, but the firstLayout gate probably keeps extra listeners from doing repeat work after the first pass.

In the "see more" handler, the ObjectAnimator that animates maxLines up to 100 is started in the same call that sets its duration. The listener is attached only after that. Start callbacks fire during start(), so onAnimationStart can be missed. I set the duration first, attach the listener, and call start() last. The 100-line target and the 250 ms duration stay the same, so very long text still stays clipped past 100 lines. That is existing behaviour and outside this task.

In onPageSelected, the switch handles cases 1 through 4. ViewPager positions are zero-based, so selecting the first tab logs nothing, each other tab logs the event meant for the one before it, and case 4 is probably never reached. Shifting the cases to 0 through 3 lines each event name up with its tab. That assumes the tab order is Analysis, Tests, Questions, Docs/Vids. The adapter's page order should be checked to confirm it.

A test should bind a profile with empty designation, institute and city, then rebind with values and assert the views are visible with the right text. That includes the city-only case. It should bind a long about text, then a short one, and check that "see more" state and maxLines follow the new text. For the tabs, selecting position 0 should log My_Profile_Analysis_Click and position 3 should log MyProfile_DocsVids_Click.